The camera and face-detection code refers to CameraX and ML Kit types and methods through short, unclear names such as y2, r2.a, g0() and f.e.e.b.b.a. That makes the code hard to read, review or upgrade. It has also let the comments drift from what the code does. The face fixture in the tests calls landmarks 3, 6 and 9 the right cheek, left eye and left cheek, but the analyzer uses landmark 6 as the nose base. The code and its tests should use the libraries' public names, and the landmark descriptions should match what the detector actually reports.

Today FaceAnalyzer implements r2.a and builds its detector through f.e.e.b.b.c_2.a with option calls like c(2) and b(2). CameraView does the same with h2, i3, v2 and z1. The test drives the analyzer by calling b(...) on a y2 frame whose g0() returns null. None of these names says what it is. The analyzer stores landmark 6 in a variable called leftEye, and the test's doc comment follows that wording. Once the types carry their real names, FaceAnalyzer reads FaceLandmark.NOSE_BASE for that same id. In that scheme 3 and 9 are probably the left and right ears, not cheeks. So the fixture description and the test name boxBoundariesTellWhereTheCheeksAre are misleading, and so is the comment about a face without its right cheek.

I want to rename to the public API directly: ImageAnalysis.Analyzer with analyze, ImageProxy with getImage, and Face, FaceLandmark and FaceDetectorOptions.Builder with setLandmarkMode and setClassificationMode. I prefer that over adding wrappers or alias comments around the current names, because the wrappers would keep the unclear names alive. Behaviour should not move. The fixture keeps its numeric landmark keys "3", "6" and "9", and the same box and coordinates. Only the prose and the test name change to say ears and nose base. The assertions stay as they are: the ears at x 116 and 204 of the 320-wide view, the three setBoxBoundaries cases, and no emission once "3" is removed.

Every file that used the old names has to move together, or nothing compiles. That covers FaceAnalyzer, CameraView (ProcessCameraProvider.unbindAll, Preview.Builder, the CameraSelector defaults, ImageCapture, and ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST), FaceGraphic (getLandmark, getPosition, getBoundingBox), and this test. I also need to check that whatever stands in for the detector in tests still maps the integer landmark ids the way FaceLandmark does.

The capture test is the edge case that matters most. A frame whose getImage returns null must still be closed, and the pending captureImage promise must still settle. The test should keep asserting that "closed" and exactly one settle entry both appear in the settled list when analyze gets such a frame.